The video duration formatter in the album video picker names its minutes value `secondnd` and its seconds value `million`. The names are misleading and make the formatting hard to read and check. The output should stay exactly as it is, with readable, accurate variable names.

The formatter returns "0:00" when `timer` is zero or negative. Otherwise it takes `timer / 1000 / 60` as whole minutes and `(timer / 1000) % 60` as leftover seconds. Each value gets a leading "0" when its string form has one character or fewer, and the two are joined with a colon. The arithmetic is right. The trouble is only the names: `secondnd` holds minutes and `million` holds seconds, so anyone reading it would suspect a bug. The image picker has the same block and relies on a comment to explain away the names. I'll rename the variables to `minutes` and `seconds` in both places and drop that comment, since the names will now say what it said.

This is a pure rename, so behaviour must not move. I'm deliberately not reworking the padding into a shared helper or a format call here. The early "0:00" return, which differs in width from the padded output, stays as it is. A test should pin down that zero gives "0:00", 65000 gives "01:05", and 600000 gives "10:00".